On the one-point detail screen, customize-area analytics are recorded backwards. When a customize area, the enquete banner or the unread-zero banner appears, `customizeAreaEventLogger` records a click. When the user taps one of them, it records a view. This applies to every unread-zero banner action path. The EOP logs sent alongside already use View for appearance and Tap for tap, so the two analytics streams disagree with each other. Impression and click-through numbers for these areas are therefore wrong. Appearance should be logged as a view and a tap as a click, everywhere on this screen.

In `OnePointDetailViewModel`'s event handling, every customize-area log call is inverted. `Event.AppearCustomizeArea` calls `logClick(event.ca)`. The click event for the same area emits `Effect.ShowCustomizeArea` and then calls `logView(event.ca)`. The enquete banner follows the same pattern: `AppearEnqueteBanner` logs a click, and `ClickEnqueteBanner` logs a view after emitting the effect. `AppearUnreadZeroBanner` logs a click too. Each of the several unread-zero banner action branches logs a view right before `onePointDetailEopLogger.sendUnreadZeroBanner()`.

There is no subtle cause here; the calls are swapped. A comment above the first appearance handler even admits that an appearance goes to `logClick` and a click goes to `logView`, and says the pairing was kept as is. The EOP calls next to these show what was actually intended. Appearance handlers send `EopAction.View` and the tap handler sends `EopAction.Tap`, so the customize-area logger is the one out of step.

The fix is to swap each call in place: `logView` in the Appear handlers and `logClick` in every click or action path, including each unread-zero banner branch. I considered swapping the bodies of `logView` and `logClick` inside the logger instead. I'm rejecting that for two reasons. The logger may be used by other screens that call it correctly, which still needs a look. And it would leave method names that lie about what they record. Fixing the call sites keeps the names truthful, and the outdated comment can simply go.

The unread-zero banner has several branches, and I need to get all of them. A few log from inside a launched coroutine after navigation and after the loading flag is cleared. Others log synchronously after launching. One branch runs its coroutine even when `additionalActionDetailUrl` is null. In that case no navigation happens, but the flag is still cleared and the event is still logged. I'm leaving that behaviour alone, because the user really did tap, so a click is the correct record. The comment there that says "the view is logged" should say "the click is logged" instead. The ordering of log calls relative to effect emission and EOP sends stays as it is. Only the method chosen changes.

Nothing else in this file needs to change. Any dashboards or downstream reports built on the inverted data will shift once this ships. That is worth flagging to whoever consumes these events, but it is not a code concern.

Tests should pin the mapping per event with a mocked `customizeAreaEventLogger`. Each Appear event for a customize area, the enquete banner and the unread-zero banner should verify exactly one `logView` with the passed object and no `logClick`. Each click event should verify `logClick` and no `logView`. For the unread-zero banner, every action branch needs its own case, including the null additional-action URL. Those coroutine paths need a test dispatcher so the coroutine-launched log calls can be asserted after the coroutine completes.